When the main screen first opens, the window gives its first focus to the navigation drawer as a whole. That focus does not land on the row of the currently chosen menu. It should, so that remote-control users start from the menu they are actually on.

The drawer already has requestMenuFocus, which focuses the selected row or falls back to the first visible one. That only helps when someone calls it. When the window hands initial focus to the drawer view itself, the default ViewGroup search in onRequestFocusInDescendants runs instead. It probably picks the first focusable child, not the activated row. The cleanest hook is to override onRequestFocusInDescendants. I look through binding.rows for the row that is activated and VISIBLE and request focus on it, passing along the direction and previously focused rect. If there is no such row, I fall back to super. Focus still goes somewhere sensible when nothing is chosen, or when the chosen row is hidden. I need to import Rect.

A test should pin down that, on first launch, the focused view in the drawer is the activated menu's row. It should also check that a hidden activated row falls through to the default search.